The Price PDF window and the Model Navigator cannot be opened from the main window; users have no menu for them. A Tools menu with "Model Navigator" and "Price PDF" is wanted. When the Price PDF tool is opened there, it must still load from pricepdf.jar in the library directory.

PricePdfFrame first tries to create its panel directly. If that throws, it falls back to LibraryLoader.loadLibraryClass, asking for com.ib.pdf.PricePdfTool from pricepdf.jar in the directory given by Settings.getLibDir(). This fallback appears in two catch paths, and both end in AccessException.loadFailed if the second attempt also fails. With a Tools menu in MainFrame opening the window through a factory, this fallback is reached from a normal menu action. It therefore has to resolve the same library location the rest of the settings code uses. I am switching both calls to Settings.getLibraryPath(). Whether getLibDir still exists elsewhere, or returns the same thing, still needs a look.

Both fallback sites must change together so the two paths cannot resolve different directories. A test should force the primary load to fail and check that the panel comes from pricepdf.jar under the library path. It should also check that a missing jar still raises AccessException.loadFailed.